The decoder and encoder each spell out the same literal strings again and again. These are the 64-character URL-safe alphabet, the email character alphabet, and the "via Fenmetix:" link marker in its newline form and its space form. If one copy drifts from another, encoded links stop round-tripping. A typo or a future change to any of these strings would have to be made in many places at once. I want each one defined in a single place, shared by both sides, with no change to the encoded output.

ZmsDecoder and ZmsEncoder both extend ZmsEncoding. Each inlines the string "ABCDEFGHIJKLMNOPQRSTUVWXYZabcdefghijklmnopqrstuvwxyz0123456789*-" wherever it maps 6-bit values to characters. That covers the decoder's channel decode and validateZmsProtocol, and the encoder's channel encode, the two-digit number writer and the version-character path. The email alphabet starting with \uFFFF is repeated in the decoder's extended-set choice and in two encoder branches. The encoder appends "\nvia Fenmetix:" before the URL64 payload. The decoder searches for that marker with lastIndexOf and falls back to " via Fenmetix:".

Both classes already call getEncodingAlphabet from the shared parent. So the natural home is a set of constants in ZmsEncoding, probably there or in a companion interface: URL_SAFE_CHARS, ENCODING_ALPHABET_EMAIL, TEXT_ENCODING_TOKEN and TEXT_ENCODING_TOKEN2. Those constants still need to be declared with the exact current values, or these references won't compile. A per-class private constant would keep the encoder and decoder able to diverge, which is the actual risk here.

This must be purely mechanical. Every replacement has to be byte-identical, including the leading \uFFFF in the email alphabet, the newline-versus-space difference between the two markers, and the trailing colon. Otherwise messages encoded before and after will not interoperate. The number writer's clamping to length() - 1 and the lsb/msb split behave the same as long as the length stays 64. A test should round-trip a message with appendLink through encode and decode. It should also check the space-prefixed marker fallback, email-alphabet text, and a known value such as 100 encoding to "Bk".